The frostbite axe projectile code stores the loyalty level in single-use local variables. These add noise to the terrain-impact and return logic without making either clearer. I want them inlined so the code reads more directly, with no change in how the axe behaves.

In handleTerrainImpact, the code reads getLoyaltyLevel() into a local and then checks whether it is above zero. A positive level sends the axe back through startReturning, and otherwise it goes through landInGround. The return-flight code reads the level into another local that is used once, to set the speed as 1.0 plus half the loyalty level. Both locals are there only to be read once, so I plan to call getLoyaltyLevel() directly at each use. This matches the same kind of cleanup happening elsewhere, such as the lance toggle calling isActivated inline.

The one thing to check is whether getLoyaltyLevel() has side effects, or could return a different value if called again within the same tick. Each method calls it exactly once either way, so the call count does not change and behaviour should be identical. A test should pin down that a loyal axe still returns on terrain contact, that a non-loyal axe still sticks, and that return speed still scales with loyalty level.